The home screen crashes when a client's branding parameter, such as the background colour, arrives with no value at all, rather than with an empty one. It should behave as it does for an empty value: keep the colour already in use and still show the usual tabs. Several other home-screen edge cases also lack test coverage: a tab group with an empty background colour, a group that requires sign-in opened by a guest, a tab with no local view, and a report category with no code. These paths need tests so they cannot regress.

In TabHomeFragment, each branding parameter goes through two checks. The outer check tests the parameter object against null and compares the object itself to the empty string. That comparison is never true, so it filters nothing. The inner check then calls getVALUE().equals(""). When the parameter exists but its VALUE is null, that call throws. TITLE_FONT_COLOR and TAB_SELECT_FONT have no second condition at all. I am changing the outer condition for each of these parameters to also require a non-null VALUE, which matches the intent in the comment: a null or empty value keeps the previous setting. The other way to fix it would be to default the value inside the model class. But the statics in MCSApplication are meant to keep their earlier value, so skipping the assignment is the more direct fix.

In the existing branding test, after the header-image assertions, I set BACKGROUND_COLOUR's VALUE to null by reflection, save the params through ObjectStore, and restart the host. The test should pin down that the tab titles still equal the earlier names. That proves the home screen builds without throwing and that the missing value does not disturb the tabs.

Some neighbouring paths are not covered, so I am adding tests for them. The first is a tab group with an empty TAB_BG_COLOR and a GRID_VIEW display. Opened through WardListFragmentTest.open, it should show its four tiles: SOS, Scan a QR code, Alarm, Friends. A group marked LOGIN_REQUIRED and opened by a guest should show the alert "Please sign in to use this service." The second test clears LOCAL_VIEW on the Messages tab and removes C_CODE from the first category in the stored form under "_10". Tapping Messages, both on the home screen and after regrouping it with Report a problem under group "18", should open nothing. Report a problem should still open CategoryFormFragment.

Code that these tests reach also needs hardening. NestedTabsFragment dereferences selectedTab in its header colouring and home-icon loading, so those uses need null guards. It also adds a new search TextWatcher on every onResume without removing the old one. I am keeping a reference to the watcher and removing it before adding a new one. The companion test in NestedTabsFragmentTest covers an empty background, a missing SHOW_ICON flag and a fragment with no tab.